The Compose-hosted lambda wrappers across the Freeday UI still refer to the runtime and UI types through short, unclear aliases such as k_2 for the composer. The types should be named by their real Compose names so the wrappers read clearly and are easier to maintain, with no change in behavior.

Today ContentWrapper.H casts its composer argument to k_2, imported from app.compose.runtime. It ignores the changed argument and passes this.mask | 1 as the changed value, so a mask of 4 becomes 5. It then calls FreedayComposeUtils.a with enabled, action, the composer, that value and flags, and returns w_2.a. The sibling wrappers are getting the same treatment: FilterBarLambda, EventCardLambda, DeviceListItem and ComposeContentLambda all move to Composer and related Compose names. So this file should take androidx.compose.runtime.Composer in place of k_2.

Only the types change. The forced bit-0 mask, the ignored changed argument and the return value stay exactly as they are. The action field is probably not declared as kotlin.jvm.functions.Function0, so I cast it explicitly at the call. That only compiles if the signature of FreedayComposeUtils.a takes a Function0 and a Composer, and I still need to check that. A test should confirm that changed still arrives as mask | 1 no matter what changedArg holds.